In FengdiList, and in the matching GuojiaList, the code builds its SimpleAdapter into a throwaway local with a misspelled name, adatper, and imports ListAdapter only to type that local. This is needless clutter. Tidy it so the adapter is built and installed directly, with the same rows, layout and bindings.

Right now the end of the list setup builds a SimpleAdapter over the map list, using R.layout.common_item_with_icon and pairing the keys "item_name" and "desc" with R.id.item_name and R.id.desc. It stores the adapter in a ListAdapter local named adatper and passes it to setAdapter on the next line. The local is used nowhere else, so it serves no purpose, and it is the only reason for the android.widget.ListAdapter import. I'll construct the SimpleAdapter inline as the argument to setAdapter and drop that import. ListView.setAdapter takes a ListAdapter, which SimpleAdapter implements, so the call resolves the same way.

The comment about key order matching id order stays in place, because the arrays don't change. GuojiaList has the identical pattern and should get the same edit so the two classes stay consistent. Nothing in behavior changes, so there is no new test to write. A quick check that the list still shows a name and a description per row is enough, along with confirming that nothing else in either file refers to ListAdapter.